The test helper that connects to the simulated OBU box always builds the box itself, with a fixed card and OBU. Card-issuing tests need to connect to boxes set up differently, for example one with a card but no OBU. They should be able to reuse the same scan-and-connect flow instead of copying it.

Today `connect(ObuBox.Link)` in BtDeviceHelperTest builds an ObuBox itself, with the card CARD_NO, 0x16, 0x40 and plate "京A12345", plus the OBU "0102030405060708". It wraps that box in a BoxLink and then runs the init, scan, discover and connect sequence through BtDeviceHelper. A new IssueHelperTest needs that same sequence. One of its cases needs a box holding only a card with an empty plate, so it can check that a missing OBU maps to its error code. I could add parameters for every card and OBU field, but that just repeats ObuBox's own builder.

So I'll overload `connect` to take a ready-built ObuBox. The existing link-based method then only builds the default box and delegates to the new one. Existing callers get the same box as before. The helper stays package-visible and static, so tests in the same package can call it. CARD_NO probably needs to be reachable from that package too, and I should check that. The tests should show that the default overload still yields the standard box. They should also show that a caller-built box, such as one with no OBU, is the box BoxLink actually wraps.